The withdraw screen's layout has had its view IDs renamed, and the code that pushes the top section down by its own measured height still points at the old binding field. The withdraw screen should build and behave exactly as it did before, using the new names.

For the `WithdrawProActivity` case, `ActionRunnable` reads `binding.userInfoLayout`'s height and stores it in `lastIndex`. It then sets that value as the same view's `topMargin` through its `ConstraintLayout.LayoutParams`. The activity posts this runnable with action 8 onto a view in the binding. Posting it that way is probably what makes sure the height has been measured first. The binding's IDs are changing, and the view this runnable should act on is now `topLayout`. The only fix is to point all three accesses at `topLayout`. I keep the `!!` dereferences and the margin logic as they are, so a destroyed binding still throws, just as it does today.

The rename also runs through the activity itself, `AmountTextWatcher` and the init-data and auth-dialog closures. They all have to move together or the build breaks. I'll still need to check other users of `HomeUserInfoBinding` for stale names. A test should confirm that once layout has run, `topLayout`'s `topMargin` equals its measured height and `lastIndex` holds that value.